On the order confirmation screen, the payment countdown stays at its old value when the order data is loaded again, and a restart puts it back to its full original length rather than the fresh remaining time. The price shows the full amount even when a discount code is held. Failed requests fail silently. The countdown, the price and error feedback should all reflect the current state.

In setData, a countdown is built only when countDownTimer is null. If the activity reloads its order data, for example on a resume without a stop, the timer left from before is kept, and calling start() on it restarts its full original duration. The fresh payTime from the entity is ignored. I want to cancel and null any existing timer at the top of setData, so the existing null check always builds a new one from the current time. The alternative of reusing the timer and only calling start() is exactly what goes wrong, because CountDownTimer can't be given a new duration. Cancelling also means a stale timer can no longer tick or fire its finish in the background.

For the price, tvMoney gets real_price + "元" unconditionally, and the comment says showGZNum overwrites it unless a discount code is held. So with mDisc_code set the full price stays on screen. I'll show "￥0" when mDisc_code is not empty. The empty onFail should call showToast(errMsg) so errors are visible. A test should check that repeated setData calls leave one timer that counts from the new payTime, and that the label with a code is "￥0".